When loading a resume's details fails, for example because the network is down or a field is missing from the reply, the loading spinner stays on screen indefinitely and the user is stuck. Failures whose exception has no message can also crash inside the error handler itself, because the logging call rejects a null message. The screen should always close its spinner once the load ends, whether it succeeds or not, and logging an error should never throw.

In this file, ReadJSON_ResumeTask shows the progress dialog in onPreExecute. The only place it is closed is the dismissDialog(0) and removeDialog(0) pair in the parsing block. Those calls sit after a run of jObject.getString calls, so any exception before them skips them and the spinner never goes away. The catch blocks here and in readJSONFeed log e.getLocalizedMessage() directly. That can be null, and Log.d rejects a null message, so the handler meant to absorb the error can throw a new one.

I'll wrap both log messages in String.valueOf so a null becomes the text "null". In the task's catch block I'll dismiss the ProgressDialog and call removeDialog(0), which is the value of DIALOG_DOWNLOAD_IMAGE_PROGRESS. I could move the dismiss into a finally block. But the success path already dismisses mid-try and then logs more getString results, and a finally would dismiss twice on success. Closing it in the catch mirrors what the sibling activity will do once it gets the same treatment. Still, ProgressDialog.dismiss() assumes that field refers to the dialog being shown. That needs a check, especially if an exception fires after the success path has already removed it, for example from the trailing Log.v getString calls. The comments about the spinner and the null message should also be updated to describe the new behaviour.

The related activity gets the same treatment. A test should stop the fair server, open a saved resume, and assert that the progress dialog is no longer showing. It should also assert that a normal load logs no "fail".